The document DAO's method names contradict what they do: `loadDocument` deletes a row and `deleteDocument` inserts one. Every caller has to remember the swap, and comments exist only to explain it. Rename the methods so each says what it does.

In `DocumentRepository`, the `@Delete` method is named `loadDocument` and the `@Insert(onConflict = IGNORE)` method is named `deleteDocument`. `saveDocument` maps to `@Update` and is already correct. The ViewModel compensates for the mix-up. Its `insertDocument` calls `dao.deleteDocument`, and its `deleteDocument` calls `dao.loadDocument`. A class comment lists the real mapping. The tests seed rows through `deleteDocument`, one with an inline "the DAO's insert" note. The names themselves are the bug, so I'm renaming rather than adding wrapper methods or more comments. `@Delete` becomes `deleteDocument` and `@Insert` becomes `insertDocument`.

The generated `DocumentDao` has to follow the interface. Its overrides are currently `loadDocument` and `deleteDocument`, and they become `deleteDocument` and `insertDocument`. The bodies stay the same, so each name moves to a different body. The ViewModel calls, the interface KDoc, the ViewModel comment and both test setups also change. Any other caller still needs a search, because the name `deleteDocument` now means the opposite. A test should insert a row, see it in `getScope`, then delete it and see it gone.